Sharing a medical-record document has two gaps. When the server streams the file without declaring its length, the shared copy is probably incomplete. When the file cannot be downloaded at all, the user gets no error, although the PDF preview of the same document does show one. Both need fixing: a streamed document should be shared whole, and a failed download should tell the user it failed.

Separately, an SVG image that declares its own viewBox should be drawn by that viewBox so it fills the decoded bitmap.

These behaviours should be covered by tests.

Right now `shareRecord` only covers the happy path. It opens Documents, triggers share on the record the stub server at localhost:8089 serves, and checks the `ACTION_SEND` intent, the FileProvider URI, the `image/png` type, and that `blood-test.png` in the external files dir matches the fetched bytes. That stub server probably always answers with a declared length. So nothing exercises a response without one, and nothing exercises a document that fails to download. I suspect the share download sizes its copy from the declared content length, which is -1 for a chunked response and would give an empty or short file. That code still needs a look before I touch it. The failure path on share probably ends silently, while the PDF preview path reports an error.

To reproduce the streaming case I'd rather not bend the shared stub server. I'll start a JDK `HttpServer` on port 0 inside the test. Its context answers with `sendResponseHeaders(200, 0)`, which means chunked with no length, and writes the same bytes as `blood-test.png`. The test stops the server in a `finally` so a failing assertion doesn't leak it. I also want to skip the list UI for these extra cases. I'll build a `MedicalRecord` from JSON with Gson, giving only an id, a filename and `links.document_url`, pass it as the "medical_record" extra to `MedicalRecordEditActivity`, and fire `R.id.action_share` from the toolbar menu. A small local helper keeps both extra cases to one line each.

For the streamed file the test expects another `ACTION_SEND` and that `streamed.png` in the external files dir equals the body byte for byte. That comparison is exactly what catches truncation. For the failure case I point at `missing.pdf` under the stub's medical_records path, which presumably does not exist. The test then waits for two toasts: "An error occurred downloading this file" and "The document could not be downloaded". I use a separate `waitUntil` on `ShadowToast.showedToast` for each rather than checking the latest toast, because the download runs off the main thread and which one lands last isn't something I want to pin.

The SVG part is its own test. A 10×10 viewBox with a red rect over the right half, decoded through `BitmapUtils.decodeScaledSVG` at 40×40, should leave pixel (10,20) transparent (0) and pixel (30,20) `Color.RED`. If the decoder ignores or replaces the document's own viewBox, the rect lands in the wrong place or at the wrong scale and one of those pixels comes out wrong. Taking `.first` assumes the method returns a pair with the bitmap first; I'll confirm that against its signature. The class needs `GraphicsMode` NATIVE for real pixel reads, which is already set.

Beyond the tests, the share download has to copy until end of stream instead of trusting the declared length. It also has to surface its error the way the preview does, and the SVG decoder has to respect an existing viewBox. Those production files still need reading before I commit to exact fixes. The test file gains imports for `Color`, `Gson`, `HttpServer`, `InetSocketAddress`, `MedicalRecord` and `BitmapUtils`. I'll also rewrite the J56 comment to describe the streamed and failed cases.